On the rewards screen, rotating the device while a reward's detail page is open breaks it. The system cannot re-create the detail fragment, and the redeem grid cannot be re-created either, because they only build from constructor arguments. After a turn, the same reward should still show with the same title and points. Pressing back should return to the rewards hub with its guide pager intact.

Today RewardsDetailFragment and RewardsRedeemFragment each have only a constructor that takes arguments. The class comment says every RewardsDetailFragment must be built that way, because mRewardItem and mgmUser are dereferenced without null checks. On a configuration change the framework re-creates fragments through a no-argument constructor, so re-creation fails. Even if it succeeded, the reward and user would be lost. I'll add empty constructors to both fragments. For RewardsRedeemFragment the empty one sets pagePre from pageAT, the same way the other constructor probably does. In RewardsDetailFragment I'll write both objects out in onSaveInstanceState and read them back in onCreate. For that, MRewardItem and MGMUser must implement Serializable. Switching to setArguments would be cleaner, but the existing constructors are called elsewhere and would all have to change. The null guard in onCreate keeps the fields set when a constructor already filled them. The constructor body that calls mRewardItem.getName() for tagging still needs a look, to make sure it doesn't run on the empty path.

The test opens the first grid item, records the points text, and turns the device. It then checks that the detail shows "Kopi and kaya toast set" with the same points. After back, it checks that the RewardsFragment hub's child fragment tagged REWARDS_GUIDE still has a pager adapter with 5 pages.